Several Robolectric test classes each carry their own hand-written reset of the app's static singletons and caches, and the copies have drifted apart. One test class forgets to clear the interstitial flag, another never resets the share targets, and some skip the bitmap cache or the sync marker. As a result, a test can inherit state from whichever test ran before it, and can pass or fail depending on order. Every test should start as if in a fresh process, with one agreed definition of what "fresh" means that all the suites use.

Today TemplatesTest has a static forgetSingletons that uses reflection to null UserRegistrationManager's private instance. It also nulls the Trending, ErpUpdate, TextStyle and EmojiText manager instances, clears BitmapCache.sCache and calls FbbApplication.markSyncFinished. MainActivityDrawerTest has its own resetSingletons, which also clears MainActivity.interstitialShown but does not touch the bitmap cache or the share targets. ErpPushTest and EmojiWordTabTest inline similar lists, and those do null ShareHelper's targets. The union of these lists is the real set of process-wide state. No single copy covers all of it, so leakage depends on which class happens to run first.

I plan to gather the union into one shared helper in the app's test package: a FreshProcess class with a static forgetSingletons and a small setStatic reflection utility for the private fields. The alternative is to leave TemplatesTest's method in place and have the other suites call it. I reject that because it would tie unrelated suites to TemplatesTest. Its package-private visibility might also block callers in other packages, which still needs checking. In TemplatesTest I want a static import, so the existing call sites keep the bare name forgetSingletons(). I can then drop the imports that only the old method used: FbbApplication, BitmapCache, EmojiTextManager, ErpUpdateManager and Field. I also need to confirm the remaining TemplatesTest code doesn't still reference any of them.

The reset becomes a superset for every suite. EmojiWordTabTest now also clears the bitmap cache and marks the sync finished. TemplatesTest now also resets interstitialShown and the share targets. The catch is the order within each test. EmojiWordTabTest installs WhatsApp after the reset, so the share targets must be cleared before that lookup happens. Any suite that expects the sync to be pending would have to set it after the reset. The existing tests should still pass regardless of execution order, and I should run the suites in varied orders to confirm that no hidden dependency on leftover state remains.